The event info card loads its event through Realm calls with single-letter names (A(), b(), a(), h()) that do not say what they do. These calls should use the standard, readable Realm API names. Behaviour must stay the same, so the Realm and listener lifecycle is easy to check.

Today the view-creation code in EventInfoFragment opens a Realm with Realm.A(). It builds a query with realm.b(Event.class), filters with a("id", eventId), takes h() as the result, and registers a RealmObjectChangeListener whose callback is named a. From the nearby fragments, these map onto getDefaultInstance, where, equalTo, findFirstAsync, addChangeListener and onChange. The listener method in particular must be onChange, or the anonymous class does not override the interface method.

I keep the same flow. One Realm is opened per view creation and closed in U(). The Glide.a call stays as it is for now. Because the result is an async first-object lookup, the listener is where the data arrives, so nothing reads event fields outside it. InfoWindowPagerFragment, VenueDetailFragment and Activity_ChangeLocation get the same renames, though InfoWindowPagerFragment's queries also switch to filtering on different event fields. A test should check that the cover loads once the async event arrives and that the listener is removed before the Realm closes.